The provider that builds the default glucose target ranges has literal numbers buried in the construction code. The upper bound of the "Above Normal" zone is written as 600 and the lower bound of the "Hypoglycemic" zone as 0. Nothing explains what these values mean, and other code that needs the same bounds would have to copy the numbers. The bulk-insert path also stores meter identifiers under a variable called a meter name, which misleads readers. The cleanup should make these bounds named, shared values and make the variable names match what they hold. Behaviour must not change.

When target range items are rebuilt from the zone items, AppProvider takes `normal`, `aboveNormal` and `belowNormal` from the zones' lower values. It then builds `TargetRangeItem` entries in which the "Above Normal" item uses `Integer.toString(600)` as its bound and the "Hypoglycemic" item uses `Integer.toString(0)`. These are the outer edges of the whole scale, and as bare literals they say nothing. I want them named in the project's `Constants` class under a ranges grouping, and I'll add the import to the provider. The values must stay 600 and 0 exactly, so the strings produced are identical.

The "Hi" and "Lo" items also contain literals ("601", "131", "20"). They could be folded in the same way, but their relationship to the other bounds is less clear, so I'm leaving them alone for now. They still need a look later. I'll also check whether anything else in the project hardcodes 600 or 0 for these zones and should point at the new names.

In the bulk insert for `DATA_ENTRIES_BULK`, the code reads `de_meter` into a local called `meterName` and tracks the highest `de_id` per key in `meterHash`. The column probably holds a meter id, not a display name, so I'm renaming the local to `meterId`. The comparison logic stays the same: a key is added when it is missing or when its stored value is less than the current `de_id`.

Since nothing should change in behaviour, a test only needs to pin down that the rebuilt target ranges still produce "600" for the Above Normal bound and "0" for the Hypoglycemic bound. It should also confirm that the per-meter maximum entry id is tracked the same way as before.